When copying a raw resource into app storage fails partway, a truncated file is left behind. Later calls see that file exists and hand back its path as though it were good, so the app keeps using a broken preset database. Failed copies should leave nothing behind, so the next attempt copies again.

Right now `copyRawResource` returns the path of any existing file untouched. That early return keeps a changed resource from overwriting an earlier copy. When the open or the write throws, the catch only prints the stack trace, and whatever was already written stays on disk. The next call finds `presetsFile.exists()` true and returns it. A single failure, such as a bad resource id, therefore sticks around for good. The fix is to delete the file in the catch. To do that, `presetsFile` has to be declared outside the try, set to null first, and the delete must check for null, because the exception may come before the File is built.

I'm keeping the early return for existing files. Removing it would change behaviour people depend on. Deleting in the catch runs before the finally closes the streams. On Android, an open stream probably doesn't block the delete, but this is worth a look. The test should call the copier with an invalid resource id and check that it returns null, that no file remains in the files directory, and that a second call returns null again instead of a stale path. The test's tearDown also needs to handle a null controller.